The filter views for the moment center, moment list, online products and personal dynamics, along with their shared base filter view, look up views through `R.ViewIds.*` rather than the standard Android `R.id.*` constants. This applies to both the local R class and the `com.briralia.handshop` and `com.briralia.bangmai` R classes. The generated resource classes expose view ids as `R.id`, so these references fail to resolve and block the build. I want every view-id reference in these filter views to resolve against the real generated ids, with lookups, bindings and click handling working exactly as they do now.

Today `MomentCenterFilterView` finds its section RecyclerViews through `findRecyclerView(R.ViewIds.layoutDate)`, `layoutRelativeProduct`, `layoutSourceType` and `layoutMomentType`. It toggles `layoutStaffPromoteType` once at construction, based on whether the top activity is `MyPromoteMomentCenterActivity`. It hides `layoutRelativeProduct` for article moments, and it attaches `@OnClick` to `btnReset`, `btnOk`, `tvStartTime` and `tvEndTime`. All of these go through a `ViewIds` member on the R classes. Android's resource compiler produces view ids in a nested class named `id`. `ViewIds` is an unclear name that probably doesn't resolve at all, which breaks compilation here and in every sibling filter view.

The fix is a mechanical rename from `R.ViewIds.X` to `R.id.X`. I keep whichever R class each reference already uses: bare `R`, `com.briralia.handshop.R`, or `com.briralia.bangmai.R`. Which package owns each id probably matters, since the layouts seem to come from more than one module. I could add a `ViewIds` alias class, but that would hide the real resource constants behind indirection, and ButterKnife's `@BindView`/`@OnClick` annotations need compile-time constant ids. The standard `R.id` is the direct answer.

The same rename has to happen in `BaseFilterView`, covering `layoutContent`, `btnOk`, `layoutBot`, `tvStartTime`/`tvEndTime` and the inner `recyclerView` inside `findRecyclerView`. It also has to happen in `MomentFilterView`, `OnlineProductFilterView` and `DynamicFilterView`. One edge case is the `switch` on `R.id.ivExpandArrow` in `OnlineProductFilterView`. Case labels need constants, and in library modules `R.id` fields may not be final, so that spot still needs a look. Other files probably carry the same pattern, and a project-wide search for `ViewIds` should catch them. A test should check that each filter view inflates and that its section RecyclerViews and time views are non-null. It should also check that clicking reset and ok still reaches `onViewClicked`.